The main capture entry point on MainActivity is called applyGyroRotation. It is misleading, because the method starts a photo capture and has nothing to do with gyro rotation. It should be renamed to say what it does, so callers across key handling, touch, noise trigger and intents read correctly.

MainActivity.applyGyroRotation sets cameraBusy, then skips the capture animation when video is recording or a burst is active, and goes on to take the picture. Every trigger routes through it. In CameraPageBase that covers the volume_take_photo key, both volume keys pressed together in volume_focus mode, and the first press of the camera key. Outside this file it covers the tap-to-capture path, the target-listener path, noise triggering, the shutter click, and the TakePhoto launch. The name has nothing to do with what the body does, so anyone reading the key handler would think it changes orientation. I'm renaming it to takePicture and leaving the body alone, so behaviour stays the same.

Renaming alone, rather than adding a wrapper or alias, keeps one name and avoids a dead misleading method. Every call site has to move together, or the build breaks. That includes the comment in onNoiseTrigger that names the method. Before finishing, I'll search the project for any leftover uses, such as reflection, layout onClick strings or tests. Tests should confirm that each trigger path still captures once. For the camera key, a repeat count above zero should still fall through to focus.